A few local variables in AnalysisController have names that are unclear or misspelled. There is `_CI` in the init path, `vv` in the pending-event replay, and `convertionDesc`, which is a JSON string and not a description, in the conversion-data setter. They make the code harder to read and review. I want clearer, correctly spelled names, with behavior left exactly as it is.

The init path reads `ParamKeys.KEY_CI` into `_CI` and writes it back when it is non-empty. The replay block copies `pendingEvents` into `vv`, clears the original, and drains the copy with a countdown `guard`. The conversion setter serializes `ad_info` with `MapJsonUtil.toJson` into `convertionDesc` and then passes it to `setConversionDataJson`. None of these names says what the value is. `_CI` looks like a constant or a field. `vv` is meaningless. `convertionDesc` is misspelled and wrongly suggests a description when the value is a JSON payload.

I'll rename them to `ci`, `cached` and `conversionJson`. The other option would be to restructure these blocks, for example by simplifying the drain loop, but I'm keeping this change to names only so it can be reviewed as zero-risk. Each variable is a method-local, so nothing outside its block refers to it. I only need to make sure each new name doesn't shadow a field or another local in the same scope, and probably run a quick compile to confirm. Because the logic does not change, no new test is needed. The existing tests around initialization replay and conversion-data setting should pass unchanged.